The boss spawn command should work from the server console. Today `boss spawn goblin` run there does not produce a boss. With `-s`, the console should spawn the boss at its configured spawn location, and the boss should show up in `/boss list`. Without `-s`, the console should get a clear message that the command needs a player or `-s`.

The spawn subcommand probably assumes the sender is a player and takes the player's position as the spawn point. When the console runs `boss spawn goblin`, there is no location to use, so no boss appears. I want to keep the player path as it is. For non-player senders, `-s` will mean using the boss's own configured spawn location. If `-s` is missing, I print "(!) This command can only be used by a player, or with -s." and stop, rather than guessing a location.

The edge cases are a console sender without `-s` and a boss with no spawn location set. The second one still needs a look at how the boss config stores it.

The test runs both console variants and then `/boss list` as an op player. It asserts two things: the refusal message appears, and there is an entry matching "0 - Goblin <health> ❤: Command". Afterwards it kills boss 0 so later tests start clean.